Slow upward or downward swipes on the broadcast detail screen do not change the volume. The volume changes only when a single move event covers at least ten pixels. The whole travel of a slow drag should count toward volume steps, so that gentle swipes behave like fast ones.

Today, in the touch listener's vertical branch, each move calls adjustVolume(deltaY). It then resets touchStartY and touchStartX to the current point. adjustVolume adds deltaY / 10, truncated toward zero, so any single event under 10 px adds nothing. Because the reference point is reset anyway, those pixels are lost, and a finger moving a few pixels per event never reaches a step.

I will keep the truncation in adjustVolume and change only how the reference point moves. When |deltaY| is at least 10, I shift touchStartY to y + deltaY % 10, which keeps the leftover pixels. When it is under 10, I leave the start point alone so the travel builds up. Kotlin's % keeps the sign of the dividend, so downward drags keep a negative remainder. touchStartX now also moves only when a step is applied. That means deltaX accumulates too, and the horizontal-versus-vertical comparison may need a look. The comment in adjustVolume about resets has to be updated.

The test should start at volume 8. It should send three 4 px upward moves from 466 to 458, check that the volume is 9, and then check that the volume view hides on ACTION_UP.